ChapterActivity still passes bare numbers and raw strings to several Android APIs. These appear where it sets the progress dialog style, the text-to-speech utterance key, the context-menu group and the night-mode switch. A reader has to know what 0, 1, 2 or "utteranceId" mean to follow the code, and a typo in a string key would fail silently. The same cleanup is going on across the other activities. The task is to make these calls self-describing while keeping behaviour exactly as it is today.

Right now ChapterActivity calls progressDialog.setProgressStyle(0). buildUtteranceParams puts the id under the literal "utteranceId". The footnote context-menu item is added with group 0. The theme toggle calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 1 or 2, fully qualified. Each of these values matches a framework constant: ProgressDialog.STYLE_SPINNER, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, Menu.NONE, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing here is broken. The problem is that the literals hide intent, and the night-mode branch already needs a comment to explain what 1 and 2 mean.

I'll swap each literal for its named constant and import AppCompatDelegate so the toggle reads cleanly. I'm keeping the modType integers stored in preferences exactly as they are. Those are the app's own saved values under the "modType" key, not framework constants, and changing them would break preferences users already have. The 7777 item id and order 9 also stay, because onContextItemSelected probably matches on that id. I'm also leaving the branch condition alone, odd as it looks, even though it is equivalent to modType != 1.

This only works if every constant has the same value as the literal it replaces, so it's worth a quick check against the SDK. STYLE_SPINNER should be 0, MODE_NIGHT_NO 1, MODE_NIGHT_YES 2 and Menu.NONE 0, and the utterance key string should be identical. Menu and TextToSpeech need to be imported in this file already, or added if not. The other activities are getting the same treatment, so the style stays consistent. A test should check that toggling flips between the two night modes and stores 1 or 2 in modType as before, and that the utterance id still reaches the speech callbacks.